The song-query helpers in SongLoader use parameter and variable names that don't say what they hold. The selection arguments are called `paramArrayOfString`, and a caught exception is called `localSecurityException` even though it catches any `Exception`. These names mislead readers and clash with the doc comment's wording about "selection args". Please give them clear names without changing any behaviour.

Both `makeSongCursor` overloads take the arguments for the caller's "?" placeholders as `paramArrayOfString`. The names are unclear and say nothing about purpose. The doc comment above the four-argument overload already talks about "selection args" mapping to the caller's "?" marks, and the value goes straight into the query as the selection-arguments parameter. So `selectionArgs` fits both the Android convention and the existing comment. I rename it in both overloads and where the three-argument version forwards to the four-argument one with `TITLE_KEY`. The catch block's variable `localSecurityException` suggests only a security exception is handled, but the clause catches `Exception` and returns null. A plain `e` is more honest than a more specific catch type, which would change what escapes to callers.

This is purely a rename. The method signatures keep the same types and order, and parameter names don't affect Java callers. The selection building, sort order and null-on-failure behaviour all stay as they are. No callers need touching. No new test is warranted beyond existing ones still compiling and passing. Any coverage that exists should confirm that a title LIKE search still binds its argument correctly.